Session listeners on the IS service wrapper stop working in two situations. When one of several registered listeners is removed, the others stop getting session callbacks too. Listeners added before the service connects, or kept across an unbind and a later rebind, never receive callbacks. Every registered listener should keep receiving session events until it is itself removed, whatever the connection timing.

Today the class keeps local listeners in the `listeners` vector and a single shared `isListener` that it registers with the remote `IImgRacIs`. When a listener is removed, `removeSessionListener(isListener)` runs on the remote as soon as `mImgRacIs` is non-null, even when other local listeners remain. So one removal silences all of them. The call also sits before the local `removeElement`, so a `RemoteException` leaves the local entry in place. I'll do the local removal first, then unregister remotely only when `listeners` is empty. That fixes the shared-callback bug and the ordering problem together.

For connection timing: in `onServiceConnected` I'll register `isListener` with the new proxy whenever `listeners` is non-empty, before broadcasting the status intent. I'll also set `mImgRacIs` to null on unbind, so a stale proxy isn't used and a rebind re-registers cleanly. The add path probably registers remotely only when the proxy is non-null, which should be confirmed. Tests should cover these cases: removing one of two listeners keeps the other receiving events; adding a listener before connect delivers callbacks after connect; and removing the last listener unregisters from the remote.